The report windows build their fonts with a bare 0 as the style argument. An example is the date labels, the format and category labels, the "Generar Reporte" button and the two calendar pickers in the branch sales report frame. Anyone reading that code has to remember what 0 means for a font style. I want these constructions to state their intent, so that plain Tahoma 13 reads as plain Tahoma 13. This should be applied the same way across the report frames so they stay consistent. How anything looks on screen must not change.

In ReporteVentasGerencialPorSucursal's initialization, every label but the icon label jLabel5, the iva field, jButton1, and the two calendar panels get their font with a call like new Font("Tahoma", 0, 13). The 0 is the style argument. It works only because Font.PLAIN happens to be 0. The literal hides that, and it makes a bold or italic slip easy to miss when someone copies one of these lines. Nothing is broken at runtime. The problem is readability and consistency across a family of report frames that all repeat the same pattern.

The fix is to replace the literal with the named style constant at each call site. The same expression is copied a dozen times, and pulling it into a shared field or helper is an option. I am choosing not to do that here. It would add a new member to each of many frames and would be a larger design change than this cleanup calls for. A direct substitution keeps every line's meaning obvious and keeps the change mechanical and easy to review. This file already uses the short Font name, so I write Font.PLAIN. The sibling frames use the fully qualified java.awt.Font in their constructors, so there I keep their style and write java.awt.Font.PLAIN rather than adjusting imports.

I need to be careful to touch only the style argument. Family "Tahoma" and size 13 stay exactly as they are. The surrounding setup also stays untouched: setText calls, the action listeners, the tooltips, setLabelPreferedSize, and setTextFieldEditable(false) on both calendar panels. That read-only setting matters because it keeps the fixed yyyy/MM/dd form that the date comparison and month query rely on, so it should not be disturbed. The calendar panels take fonts through setTextFont rather than setFont, and those calls get the same treatment. The other report frames with the same pattern change together: the client sales report, both home-delivery reports, and probably further frames. I should search the project for remaining style literals so none are left behind.

For testing, there is no behaviour to assert beyond equality. If anything, a small check that each affected component's font is plain, Tahoma, size 13 after construction would pin it down. Compiling cleanly and opening each frame to confirm the appearance is unchanged is the realistic verification.